Several preference stores open their SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode, and one place even carries a comment explaining it. These calls should name the mode so the intent is clear. Stored settings must keep working exactly as before.

In `Torrents`, `prefs` calls `App.context.getSharedPreferences("torrents", 0)`. The same bare 0 appears in `PlayerController.choicePrefs`, `Metadata.prefs`, `LiveTv.prefs()` and `Music.placePrefs`. In `Music`, a doc comment saying "Mode 0 is MODE_PRIVATE" only exists to explain the magic number. `Context.MODE_PRIVATE` is the constant Android defines for that value. Using it makes the code explain itself, so the `Music` comment can go. I would rather use the framework constant than add a shared helper or a local constant. It is the standard form, and a helper would hide which file name each store uses.

The mode value stays 0, so the same files open in the same way. Existing torrent settings such as `enabled` and the upload limit keep reading back unchanged. That is what a test should pin down: a value written before the change is still read after it. `Torrents`, `Metadata` and `Music` need an `android.content.Context` import. `PlayerController` and `LiveTv` probably import it already, but that needs checking. `LiveTv.mine()`, which opens the per-profile file through `Profiles.file("livetv")`, also still passes 0 and needs a look.